Some callers in the project, including the ServerEndpoint port check, LoadingState's toString and UrlProtocol's list of known protocols, refer to small string and list helpers that do not exist yet, so the code does not compile. These helpers should exist with the names and argument orders those callers already use.

Today BuilderAppendHelper only has helpers for the end of a data class's toString, such as appendLast, which forwards to StringBuilderFinisher.finish. ListUtils has asList over an array. Three kinds of call have nothing to resolve to: a message ending in an int (ServerEndpoint's port check), a toString with one boolean field between a prefix and a suffix (LoadingState), and a kotlin-style listOf for UrlProtocol's known protocols. I am adding them where their siblings live, as @JvmStatic members whose parameters follow the callers' exact argument orders. That means value before prefix in appendInt, and value last in surround. Plain string concatenation is enough for both. listOf can just return elements.asList(), because callers need a read-only view and not a copy.

The related StringExtensions, MultiFactory and ComposeUtils changes are separate. Tests should check appendInt(8080, "port: ") against the concatenated string, surround with true and false, and that listOf keeps element order.